The Features property model is becoming a Kotlin Parcelize class, and the Kotlin parcel readers that rebuild FollowedProperty and Property no longer compile against it. They need to keep reading an optional Features from the same parcel layout, so saved and passed state still round-trips.

Right now FollowedProperty's creator reads an int flag and, if it is non-zero, calls Features.CREATOR.createFromParcel. Once Features uses Parcelize, its CREATOR is generated and, as far as I understand, cannot be referenced from Kotlin source, so that call stops compiling. Property's creator has the same call and needs the same fix. I will look up the creator by type through the Parcelize runtime helper. I could switch to readParcelable, but that probably changes what the writer puts on the wire, because it expects a class name. Keeping createFromParcel after the flag leaves the layout alone, with the null case still as a zero flag.

Kotlin now treats readString() as nullable, so valueOf on the relationship needs a non-null assertion. A missing name then fails at the assertion instead of inside valueOf. Kotlin callers such as BedBathParkViewHolder should switch from getter calls to property access. A test should round-trip a FollowedProperty with and without Features and check the relationship enum.